When the main screen is launched with a "1" extra, it opens that page in the detail screen, which is correct. It opens the page again whenever the screen is rebuilt, for example after rotation, because the launch intent still carries the extra. That extra page should open only on first launch. Separately, the feedback menu item builds a mailto address with a stray space, and it should address the publisher cleanly.

In onCreate, MainActivity loops over every extra on the launching intent and forwards the "1" value as "url" to DetailActivity. The only guard is that the extras are non-null. When the activity is recreated after a configuration change or process restore, getIntent() returns the same intent, so the detail page is started a second time. The simplest signal that this is a rebuild is a non-null savedInstanceState, so I make the loop also require savedInstanceState to be null. The alternative is to strip the extra from the intent after handling it. That mutates shared state and is easier to get wrong, and the savedInstanceState check needs no bookkeeping. I also update the comment to say that a rebuilt screen has already opened the page.

The feedback intent parses "mailto: contact@publisher.example" with a space after the colon. That space probably ends up in the recipient, so I remove it. For tests, I build the activity with an ActivityController and a launch intent carrying "1" and "2". I check that the detail page starts once with the "1" value, then call recreate() and assert that no further activity is started.